The content box's injection helper still hands it a range-request queue, but the box now needs client storage information to be injected instead. Dependency injection has to supply the storage info object so the box can reason about client storage rather than range requests.

Right now ContentBoxFieldSetters has a static setQueue that takes a RangeRequest and writes it into box.queue on VirtuosoContentBox, and the file imports range.RangeRequest for that. The box no longer wants a range-request queue from injection. It wants a ClientStorageInfo from com.briridor.virtuososdk.utility. I'll change the parameter type to ClientStorageInfo, store it in the box's iClientStorageInfo field, and replace the import.

I'm keeping the setter's name, setQueue, and its parameter name. The generated injector and whatever calls this setter probably still refer to setQueue, so renaming it would spread the change further. The awkward name is the trade-off for keeping the change small. Other pieces have to move with this. VirtuosoContentBox needs an iClientStorageInfo field that this helper can reach. The module that supplies the dependency must provide ClientStorageInfo instead of RangeRequest. I should check whether anything still reads box.queue. A test should inject a box and confirm that iClientStorageInfo holds the supplied instance.